A wrapped text with many lines, such as a long help page or a message with dozens of newlines, does not wrap fully. The fonts' wrap buffer has a fixed size, so long texts can overflow it. Every line of such a text should wrap and be drawn, however many lines it has.

Both wrapText implementations, in BitmapFont and in Sprite, allocate their shared line buffer once at a fixed size: 100 shorts in BitmapFont, GameConfig.MAX_WRAP_TEXT_INFO in Sprite. They then fill it with a count followed by one record per line. drawWrappedText reads these as records of 3 shorts (end, width, style). With a fixed buffer, a text that wraps into more lines than the buffer holds runs past its end. So a long help or message text cannot wrap whole.

Clamping the line count would still lose text. Instead I size the buffer from the text itself. The most lines a text can give is one per character plus the last, so the buffer needs (length + 1) times the record stride, plus one for the count. I reallocate only when the current buffer is too small, and never go below the old minimum, so short texts behave as before. I use getStride() and frameRecordStride() rather than a hard-coded 3, because the record size depends on the font. The test builds 50 "line" pieces joined by newlines. It checks a count of 50 and that the last record's end, at index 3·49+1, equals the text length.